Every LaunchedEffect body class (the o3.e_2 implementations for the art frame, ticks, arrow transitions, focus requests, view-model sync, emphasis and so on) starts its suspend block against the raw scope and continuation arguments by itself. Some classes use a private file-level helper and others inline the same call. I want one shared way of running these bodies so they all behave the same, and so the cast-and-start logic is kept in one place.

Right now this file has a private runArtBlock that casts p1 to CoroutineScope and p2 to Continuation<Unit>, then calls startCoroutineUninterceptedOrReturn on the block. AerialFrameEffect.i goes through it. A sibling file has an identical private runBlock. Several other effect classes build a local body lambda and call startCoroutineUninterceptedOrReturn inline. These are the same two lines repeated with different names. I'll fold them into a single internal runEffect in app.wallpaper and delete runArtBlock and its intrinsics import here. Files in app.wallpaper can call it directly. Files in app.focus and effects import it. Where runEffect itself lives still needs a look, because it has to be visible to those other packages. A public extension would be possible, but a plain top-level function keeps each call site shaped as it already is.

The body of AerialFrameEffect stays as it is: set the target from whether playlist is null, then load the live frame. The result must still pass through COROUTINE_SUSPENDED unchanged. A test should run one effect with a suspending body and one with a non-suspending body through i, and check that the return value and the resumption are the same as before.